The object list editor and the device ID panel each show data bytes in hex with their own field class. A second hex-byte panel elsewhere does the same job, so there are two hex editors that can drift apart in layout, error messages and tooltips. Both places should use the one shared hex-byte panel and keep their current behaviour. That includes having no title when none is given, and errors that still read well without a title.

Today ObjectListField wraps a TextBytesField, built from a title, a count, an editable flag, a message panel and a row count. It fills the field with set and reads it with getBytes. DeviceIdPanel and its listeners and validators (TextBytesListener, ByteCountListener, StringEncoder, TextFieldVerifier, StringFieldListener) use the same calls. ByteArrayPanel already takes the same constructor arguments and offers setData, getData and setCount. The simplest path is therefore to switch the field type and rename the calls, rather than adapt the old class or bridge the two. I also update the title javadoc in ObjectListField, since ByteArrayPanel puts the title in a label above the text instead of a border.

ByteArrayPanel needs some fixes before it can replace the old field. DeviceIdPanel passes a null title, and the panel currently builds its label as title + ":", which would show "null:". It should show an empty label instead. The validation error joins the label text with the exception message, so with an empty label it must be trimmed to avoid a leading space. A tooltip set on the panel should also reach the inner text area, where the mouse actually is. I also want the hex formatting to go through ByteUtil.toHexString in chunks of 16. Whether the old class can then be deleted, and whether other callers still use it, needs a look.

Tests should pin down the following: 16 bytes per line with a newline between lines, an empty label and a clean error message for a null title, and the same data round-tripping through setData and getData.